The ground-item placement code still points at a stack type and a linked-list insert helper that are being folded into other classes across the project. It needs to use their new owners so the build compiles again and ground items on a tile keep the same value order.

Today the code builds a key from `plane << 28 | y << 14 | x` and looks it up in `client.hashTable`, casting the result to `GroundItemStack`. If a stack exists, it walks the items and places the new item before the first one whose value is strictly lower, using `ModelLoader3.insertIntoLinkedList`. Otherwise it appends with `addLast`. If no stack exists, it creates one, puts it under the key and appends. `ModelLoader3` is being retired project-wide: `pendingCount`, `isSpecialType` and `modelCache` callers move to `SoundBank`, so this helper call moves with them. The stack type becomes `Npc`, which needs an `items` list with `addLast`.

I'm only pointing the references at their new owners, not keeping an alias class. The cast has to match whatever is actually stored under these keys. So every other place that puts or reads ground-item entries in `client.hashTable` still needs a look for consistent typing, or a `ClassCastException` follows. The key layout and the strict `>` comparison stay as they are. A test should cover four cases: a higher-value item goes ahead, an equal-value item goes after the existing ones, a lower-value item goes last, and an empty tile gets a fresh stack under the right key.